The focus-border text view does not build reliably because its dimension lookups use a bare `R` that probably does not resolve to the app's resource class. The references should point unambiguously at the app's resources, so the view compiles and draws its rounded border as before.

The constructor reads the border corner radius from `w_36` into `mBorderRXY`. The rectangle code reads `roundimageview_padding` and adds it to the view padding on every side. Both lookups use an unqualified `R.dimen`. This class's package probably has no matching `R`, or no import for one, so the reference is unresolved or ambiguous. The same cleanup is happening in neighbouring presenters. There, the `a.q.g` leanback aliases become real `androidx.leanback.widget` names, and `R.dimen` becomes `com.huawei.belderel.R.dimen`.

I could add an import for `R` instead. I'll use the fully qualified `com.huawei.belderel.R` inline to match the sibling files and avoid clashing with any other `R` that might come into scope. The dimension names and the maths stay the same, so runtime behaviour shouldn't change. A test should pin down the border rectangle from the comment's example: with a 10 px padding, zero view padding and a 200x80 view, it should be (10, 10, 190, 70). The view should also inflate without resource errors.